The adapters inflate their item layouts by calling `a_2.c`, imported from `com.google.i18n.phonenumbers`. That name is unclear and sits in an unrelated phone-number package. The category search group adapter and its siblings should inflate through a clearly named shared app helper that readers can understand.

Right now `CategorySearchGroupAdapter.onCreateViewHolder` gets its view from `a_2.c(parent, 2131558985, parent, false)`. The argument shape suggests a LayoutInflater-style inflate that passes the root and `attachToRoot = false`. The class name says nothing, and pulling it from the phonenumbers package couples these adapters to an unrelated library path. The same call appears in RatingAdapter, RemovableStringAdapter, SearchDoctorAdapter, SearchSuggestionAdapter, CategorySearchWithMoreAdapter and MessageAdapter. I am moving every one of them to a single `util.inflateLayout` helper rather than inlining `LayoutInflater.from(parent.context).inflate(...)` at each site. That keeps one seam and leaves the call shape identical.

The helper has to keep the exact semantics `a_2.c` has today. It should return an unattached view for the given layout ID, so the later `ViewBindings.findChildViewById` lookups and the `missingId` error reporting behave as they do now. I still need to check what `a_2.c` does beyond plain inflation before removing it. A test should inflate layout 2131558985 and confirm the view is not attached to the parent. It should also confirm that a missing child still throws a NullPointerException naming the resource.